The view helpers in com.zalrolix.views are locked inside a ViewExt object. Callers have to write ViewExt.setSize(view, w, h), or wrap code in with(ViewExt) just to reach extension-style helpers like debounceClick. The helpers should be top-level extensions in that package, imported by name, so call sites read view.setSize(w, h). Behaviour must not change. This file's menu sizing code should follow.

Right now WDMenuTabView imports com.zalrolix.views.ViewExt and sizes each of its views through ViewExt.setSize. That covers the view itself, vwHeader, vwContent, preHeader and sentimentContentLayout. The header-height update path calls the same helper on vwHeader. Once the ViewExt object wrapper goes away and its members become top-level functions in com.zalrolix.views, the ViewExt reference no longer compiles. Every call site across the project has to switch to importing setSize directly and calling it on the receiver.

I'll keep each call's argument order and values exactly as they are. For example, the header gets rect.width() and this.headerHeight when updating, and width and headerHeight on layout. The nullable views stay inside their ?.let blocks, so a missing view is still skipped. I won't restructure the sizing logic. The helper's note says it reassigns layoutParams to trigger a layout and throws if a view has none yet. That precondition is unchanged.

Other callers need the same import swap, including setSizeAndMargins, generateBitmap and debounceClick users. Any with(ViewExt) blocks become plain scope blocks. Any remaining ViewExt references elsewhere still need a search. A test should confirm the header and content views end up with the expected LayoutParams width and height after layout.